The game's intro button listener still uses an old helper import path and opaque short method names. The result is that it won't compile against the reorganized preferences helper and the real fragment APIs. The intro dialog should still show once on first tap and never reappear, and the code should build against the current project layout.

Right now GameButtonListener imports PrefsHelper from util. When the stored "keyIntro" value is empty, it shows IntroDialogFragment through W(activity.q(), "introFrag") and then stores "1" through PrefsHelper.saveString. The helper now lives under prefs and exposes putString. Other listeners such as QuizDialogClickListener are moving to the same prefs.PrefsHelper and putString. So the old import and name are out of step with the rest of the code. The terse W and q calls are unclear and should be the standard DialogFragment.show with the activity's getSupportFragmentManager, since GameActivity is becoming an AppCompatActivity.

The behaviour must not change. The dialog is shown first, and keyIntro is written right away, so closing early still counts as seen. The tag stays "introFrag". I'll check that settingsPrefs is the same SharedPreferences field on the activity. A test should tap the button with an empty keyIntro. It should check that a dialog tagged "introFrag" appears and that keyIntro becomes "1", and that a second tap shows nothing.